When several saved meter logs are shared from the logs screen, the units dialog appears, but the units picked there do not behave properly. Sharing in, say, Celsius and megohm should produce files in those units. The logs as saved must keep their own units, so a log recorded in Fahrenheit still shows Fahrenheit afterwards. Resistivity shown in MΩ·cm is also off by a factor of 100. Both problems give users wrong numbers, either in the exported file or in their stored history. The tests should cover a share with units picked.

Today the share helper in this test takes a format and the row positions. It opens the units dialog tagged "UNIT" and presses its positive button without changing anything. Every share in the test therefore goes out in the defaults, and no unit choice is ever exercised. That is why two problems can exist without any test failing.

The first problem is in the activity's shareMultipleLogs. It puts the caller's Logs objects themselves into sharedLogs and passes the first one to chooseShareFormat. Whatever the units dialog then sets on those objects probably ends up on the saved logs, so the list and the details screen would show the share's units rather than the recorded ones. I could restore the old units after the share finishes, but that depends on every exit path, including a cancelled dialog. Sharing copies is simpler. Each saved log is copied with its own fields, units included, and chooseShareFormat gets the first copy. The originals are never touched.

The second problem is the resistivity conversion in MeterCalculations. The value from Measure_MEAS_RESISTIVITY is multiplied by 0.00000001 for the megohm case. Take 84 µS/cm at 21 °C, which comes to roughly 11 900 Ω·cm and should read 1.19E-02 MΩ·cm. That needs a factor of 0.000001, so the function probably returns Ω·cm. I'll change the factor and leave the "-" cutoff above 4192297 alone.

In the test, share gets an int array of view ids, placed before the varargs positions. For each id it clicks that view inside the dialog, then presses positive. The CSV share passes an empty array, so its expectations stay the same, and I'll name the local `dialog` so it doesn't clash with the `units` parameter. The PDF share picks R.id.rd_celsius and R.id.rd_mohm. With Celsius picked, LOT001's temperatures of 77.00 and 79.70 °F should read 25.00 and 26.50. The LOD002 PDF should contain " 84 1.19E-02 ". The spaces around it guard against a match inside a longer number, and a comment in the test will record the 11 900 Ω·cm reasoning.

After the share, the test opens row 2 and checks the details container. It should still show "°F" and "1413 | 77.00". Before the click it has to idle for three seconds, since the list accepts only one click every 2 s. This is the check that pins the copy behaviour, so it belongs right after the share and before edit mode is entered again.

In the download test, a share from the meter's file list takes the units last chosen, so the same dialog serves both paths. The copy fix only concerns saved logs. Whether list shares can alter their own Logs objects still needs a look, but that is outside this test.